The storage and location permission helpers report the wrong thing and ask at the wrong times. The storage helpers only prompt when both read and write storage are missing, so a user who has granted just one of them never gets asked for the other. The helper then reports success, and the app fails later when it touches storage. The location helper decides from "show rationale" checks instead of actual grant state. It can return true without the permissions being held, and it can skip the prompt entirely. These helpers should ask whenever any required permission is missing, and report true only when all of them are granted.

Right now `requestStoragePermissions` and `requestStoragePermissionsForFragment` combine the two `checkSelfPermission` results with a logical AND. A request is made only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. If exactly one is granted, the condition is false and the method falls through as though storage access were fine. The intent is plainly "request if anything is missing", and that needs OR. Flipping `&&` to `||` in both the activity and fragment variants fixes it. Both call sites still request the full `REQUEST_STORAGE` array, so re-asking for an already granted permission is harmless. The system just won't prompt for that one.

`requestLocationPermissions` has a worse problem. It uses `shouldShowRequestPermissionRationale` for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any of these returns true it returns true, and only otherwise does it call `requestPermissions`. Rationale status is not grant status. It is true when the user previously denied without "don't ask again". So the method claims success in exactly the situation where the user has refused, and never re-prompts. In the common case of a fresh install all four are false, so it requests, and that hides the bug. The existing comment describes this rationale logic accurately, but the behaviour it describes is wrong.

I am replacing the rationale checks with `checkSelfPermission(...) == PERMISSION_GRANTED` for each of the four permissions, joined with AND. The method returns true only when everything is held, and otherwise falls into the existing branch that calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION` and `LOCATIONPERMISSIONS`. I could have kept a rationale branch that shows an explanation first. Nothing in this helper presents rationale UI, though, and conflating it with the grant check caused the bug, so a pure grant check is the right shape here. The comment needs updating to say true means all four are granted.

There are edge cases to weigh. On SDK below 23 these blocks are skipped entirely, and the code after them isn't visible in these hunks, so I'm leaving that alone. If the user chose "don't ask again", the request now returns immediately with denial through the callback. That is still better than falsely reporting success. I should probably check that `REQUEST_LOCATION` actually contains all four permissions checked here. If it doesn't, the method could loop on requests that can never succeed. Callers that relied on a true return to proceed should be reviewed, because they now get false more often and must handle the permission result callback.

Tests should cover the storage helpers with exactly one of read/write granted: they must return false and trigger a request, and with both granted they must not. For location, any single missing permission should yield false plus a request, while all four granted yields true with no request, regardless of rationale state.